The group number detail activity is hard to read because several locals have throwaway or misleading names: a call-record list named NDCList, a URL prefix named s, layout params named rr, an insert result named a, and a flag named is. A couple of spots also hold a value in a temporary just to return it, or declare it and then assign it straight away. I want these tidied so the intent of each value is obvious to the next reader. Behaviour, log output and UI must stay exactly as they are now.

The detail activity works, but reading it means decoding opaque local names. In the call-record setup, the list returned by getRecordsByNumber is called NDCList in both branches, the one keyed on model.getNumber() and the one falling back to shopModel.getTel(). The logo and background loaders both fetch R.string.image_service_url into a variable named s before concatenating the path. The expand/collapse handler casts group_detail_part's params into rr. The collection click stores the result of mCollDB.insert in a Long named a, and isInstallSina tracks its answer in a boolean called is. None of these say what the value is.

My plan is a purely local rename: records, imageServiceUrl, layoutParams, newId and installed. Each variable is declared and used within a single block, so the rename cannot leak past that scope. I also want to collapse two small redundancies. showContentView declares intFrom as 0 and then immediately overwrites it with checkFrom(), so a single initialised declaration says the same thing. getCustSize stores groupCusDB.getDBSize(GroupId) in size only to return it, so returning the call directly is clearer. I am leaving the GroupId parameter's capitalisation alone. Renaming a parameter is just as local, but I want to keep this pass to the locals I listed.

I considered going further. I could pull the repeated CommUtils.dip2px(...density, n) calls into a helper, or hoist the duplicated getString(R.string.image_service_url) into a field. Those are real improvements, but they change structure rather than names and deserve their own review. Keeping this pass to renames and trivial inlining means a reviewer can confirm equivalence at a glance.

One subtle point is the log line in the collection handler. It prints "a : " followed by the value. I will change the variable it prints to newId but keep the literal "a : " text, so anything grepping logs still sees the same output. I will likewise keep the "is installed" println and the Chinese toast and label strings untouched. The newId != 0 comparison still works on a Long through unboxing, exactly as the old a != 0 did. Its null-handling behaviour is therefore unchanged. Whether insert can return null is worth a look, but not in this change. The collID = newId + "" concatenation also produces the same string as before.

Nothing else in the project should need touching. All the renamed identifiers are method-local, and the only non-local names involved are checkFrom, getRecordsByNumber, getDBSize, mCollDB.insert, NumberDetailCallAdapter and ImageLoader. Those keep their signatures and call order. The NumberDetailCallAdapter is still constructed and discarded as before; I am not changing that here. In isInstallSina the try/catch around getPackageInfo stays as is, so a missing package still yields false.

Since this is behaviour-preserving, the useful checks are regression ones. The call-record path should still prefer the model number and fall back to the shop tel. Logo and background URLs should still be the service prefix plus the path. Expanding should set a bottom margin of 0 and collapsing 11 dp, with 10, 6 and 10 dp on the other sides. A successful insert should still set hasCollection, store the id as collID and switch the label to cancel. isInstallSina should still return true only when com.sina.weibo resolves.